The playlist screen needs a way to load a failed page again when the user taps retry in the list footer. The shared helper that delivers paging data to this screen should also hand pages to the playlist's paging adapter, so the list fills as pages arrive. Without both, a single failed page leaves the playlist stuck with no way to recover.

Right now `showData` starts a coroutine in `viewLifecycleOwner.lifecycleScope` that runs `collectLatest` on `viewModel.pagingData` and hands each value to `pagingAdapter?.submitData`. `pagingAdapter` is private, so outside code can't reach it. `PagingDataSubmitter.submit` reads `fragment.adapter`, which is not the paging adapter declared in this class. Nothing on the fragment lets the footer ask for a failed page again. I'll make `pagingAdapter` non-private and point the submitter at it. The fragment will hand collection to `PagingDataLoader.load(this)` instead of keeping its own collector, so the load-and-submit path lives in one place. I'll also add a small public method that forwards to `pagingAdapter?.retry()`, which the footer can call without knowing about the adapter.

Edge cases: a null adapter makes retry a no-op, and the submitter drops the page. I still need to check that `PagingDataLoader` collects with `collectLatest` so the existing comment stays true. Because the launch stays in the view's lifecycle scope, collection still stops when the view goes away. Tests should check that retry reaches the adapter, that submitted pages land in `pagingAdapter`, and that nothing is submitted after the view is destroyed.